Spacing gaps can only be written as HorizontalSpace(8) or VerticalSpace(8). Some screens read better with the size first, as 8.HorizontalSpace() or 8.VerticalSpace(). Both styles should give exactly the same gap, so call sites can use either one.

Today HorizontalSpace(space: Int) and VerticalSpace(space: Int) are the only forms. VerticalSpace emits a Spacer of height space.dp, and HorizontalSpace is probably the width equivalent. I want Int receiver versions that just delegate, so each gap is defined in one place. Inside the extension, HorizontalSpace(this) resolves to the one-argument top-level function. The receiver form takes no arguments, so the call cannot recurse.

The catch is the JVM: an Int extension compiles to a static method taking an int, which is the same signature as the existing function. That causes a platform declaration clash, so each receiver form needs its own @JvmName. I am also renaming VerticalSpace's parameter to height to match what it controls. Any caller passing space = by name would then break, so call sites still need a check. A test should confirm that 8.VerticalSpace() gives the same height as VerticalSpace(8), and the same for the horizontal pair.